After a failed payment, the error screen's retry button opens a new pay screen from whatever product and price it was handed, always as the same order kind. Retrying should return to the pay screen that showed the order, so membership and book orders can both be retried.

Today onViewClicked in PaymentErrorActivity reads the "productId" and "price" extras from its own intent, formats the price with CommonUtil.format2Numb, and calls GoActivityUtil.gotoOrderPayActivity with a hard-coded type of 0. So a retry rebuilds the order from scratch. If the error screen was opened without those extras, or for an order that is not type 0 (a book order, probably), the new pay screen gets a null product, a bad price or the wrong kind. It also stacks a second pay screen on top of the first, which is still alive.

Since the pay screen that started this one still holds the order, the simplest correct retry is to call finish() and land back on it. I prefer that to threading the type and more extras through, because it keeps one source of truth for the order. The CommonUtil and GoActivityUtil imports then become unused. It still needs a look whether the pay screen finishes itself before opening the error screen, because then finish() would land somewhere else. A test should pay a membership order and a book order with the billing answering unpaid, press retry, and check that the same pay screen with the same order is showing again.